The settings screen no longer compiles against the current player, service and menu classes. The nested sleep-mode listener type is referred to with a `$` name, which source code can't resolve. Three calls in the stop-and-reset path use method names that don't match the current APIs. The settings activity needs to build again, and the stop-and-reset path should keep stopping playback and clearing the channel display.

Right now the activity imports `FMSleepModeView$OnSleepModeTimingListener` and declares `sleepModeListener` with that type. Java source can't name a nested type with `$`, so I'll drop the import. The field will use `FMSleepModeView.OnSleepModeTimingListener`, which the existing `FMSleepModeView` import already covers. In the branch guarded by `!FeatureFlags.isEnabled()`, the code calls `musicService.stopPlayback()` and `playView.pausePlayback()`, and later it calls `mainMenu.clearChannel((String) null)`. Neighbouring code is being moved to other names as well, such as `HttpUtil`, `hideWaitProgress` and `getStartupHandler`, and these three calls probably need the same treatment. I'm switching them to `stop()`, `stopPlayback()` and `setChannelId((String) null)`.

The intent of this path is to stop playback fully and then clear the channel list and `currentChannel`. So the view call should be `stopPlayback()`, not a pause. I still need to check that `musicService.stop()` is declared to throw `RemoteException`, so the existing catch stays valid. I also need to check that `setChannelId(null)` really clears the list display, as the comment says, rather than treating null as a channel to look up. The null-guards on `musicService`, `playView` and `mainMenu` stay as they are. A test should pin down that with the flag off, triggering this path stops the service, stops the play view, clears the menu's channel and leaves `currentChannel` null. It should also check that each step is skipped safely when its static is null.